Our Robolectric unit tests each pick the stock runner on their own, so there is no single place to set shared test-runner behaviour. Every test class should run under one project-owned runner, so that configuration can be changed once and apply everywhere.

Right now AppUpdateInteractorTest and many sibling classes, such as DssModelsParsingTest, AppRouterTest and BlackListDatabaseTest, are annotated with RobolectricTestRunner directly. Any environment tweak would have to be repeated per class, or put in a global config that is easy to miss. A project runner, AppTestRunner in the ru.zalvitia.smartstaff package, probably extends RobolectricTestRunner. It gives one hook for that configuration while keeping the @RunWith annotation the only thing each test touches. The other option, a base test class, would force inheritance on Kotlin test classes that don't share one today.

In this file I swap the import and the @RunWith target. Other Robolectric imports, such as RuntimeEnvironment, stay. Classes already in ru.zalvitia.smartstaff, like BasicAppTest, need no import and only drop the old one. I still need to check that every Robolectric test gets converted and that the suite runs as it did before.